Adding optional headers while requests are in flight can break things. A request interceptor walks the optional header map at the same moment another thread merges new headers into it, which can throw or send a half-updated set. Separately, calling getService before any custom services are registered crashes with a null dereference. Both should behave predictably.

Right now the request interceptor iterates mOptionalHeaders on whatever thread issues the request. Meanwhile addOptionalHeaders either stores the caller's map by reference or merges later maps into it, with no coordination between the two. A concurrent merge during iteration can probably raise a ConcurrentModificationException or leave a request with a partial header set. I'll make addOptionalHeaders synchronized on the manager and wrap the interceptor's read in a synchronized block on StitchServiceManager.this, so both use the same monitor. I'm not switching to a concurrent map, because the doc says the first map is kept by reference and must be mutable. Swapping in a different map type would change that contract. One caveat remains: a caller who still mutates its own map after passing it in isn't covered by this lock.

getService calls mCustomServices.get directly, so it throws if no custom services were ever set. Its doc already promises null for unregistered classes, so returning null when the map is absent keeps that promise. Tests should check that getService returns null before any registration, and that concurrent addOptionalHeaders calls during requests don't throw.